The names in our app-list and settings code are misleading. The class that only holds the app's shared preferences and their editor is named as if it resolves font families. The small holder that pairs the waiting screen with a kind value is named as a font request and sits in a font package. Nothing here has to do with fonts, so anyone reading the launch, settings or ad-id code is sent the wrong way. I want names and a package that say what these really are, with no change in behaviour.

Today AppListStartActivity, on an online launch, always stores a new FontRequestHolder wrapping itself with kind 20 in HolderRegistry.current, so AppListCallback can find the screen later. Offline, it writes the MoreApp and PrivacyPolicy resource defaults through FontFamilyResolver.editor only when the saved string is empty, commits each one, and starts GameActivity directly. FontFamilyResolver is just two static fields, preferences and editor, set up by MyApplication. FontRequestHolder is just a payload plus an int kind. The names come from an unclear font theme that matches nothing these types do.

I will do a plain rename rather than add a thin alias class beside the old names. An alias would leave two names for the same preferences and keep the misleading one in use. The preferences holder becomes a preferences-named class in app.util. The payload holder moves into app.state next to HolderRegistry, whose static field then changes type. Every caller has to follow: this activity, AppListCallback, AdIds, the privacy and more-apps click listeners, ResultContract's getSynchronousResult return type, and both test classes. One trap is that ResultContract still calls FontFamilyResolver.checkNotNullParameter. That call is not on the preferences holder, so I need to check where that helper lives before touching the import. A blind rewrite of every FontFamilyResolver reference would break it.

Behaviour must not move. The kind 20, the empty-string checks, the synchronous commits and the preference keys all stay as they are. The existing tests should pin this down under the new names. Offline, a saved MoreApp is kept, an empty PrivacyPolicy is filled from resources, GameActivity starts and no request is sent. Online, PrivacyPolicy and ADMOBRewardId are stored from the response.